Sleep records synced from the watch can come out wrong. When a sleep data frame is parsed, state from an earlier parse appears to carry into the new batch, which corrupts or mis-merges the stored sleep entries. Separately, the CRC error toast passes a raw number for its duration. That number should be a proper duration value.

In the sleep-data branch of DeviceDataManager, the code reads `count` 4-byte items out of `payloadBuffer`, starting at offset 9. It probably builds up records through the `currentSleepItem` field while it loops. That field lives on the singleton, so it survives from one frame to the next. Nothing clears it before the loop starts. The first item of a new batch can therefore see the last item of the previous batch as "current", which probably leads to a bogus merge or a wrong duration. The fix I want is to set `currentSleepItem` to null right before the `for` loop. Each batch then starts clean. I prefer this to clearing the field at the end of parsing, because an early return or an exception partway through would skip a reset placed there. I still need to check how the loop and any code after it use the field, for example whether a trailing item gets flushed after the loop.

While I'm in this class, the CRC16 error Toast passes the literal 3 as its duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG instead. A test should feed two sleep frames in a row and assert that the second batch is not affected by the last item of the first.